Several test classes each keep their own private copy of the same small helpers for reading a list row's text, following the next started screen and writing login prefs. Some of these copies are signature-identical but behave differently around header views. The test suite should have one shared, consistent set of these helpers so every test reads rows and screens the same way. It should also let each test stay short.

ParkingTest has a private static row(ListView, int) that calls the adapter's getView at the given position and returns the text of android.R.id.text1. Other test classes have similar copies. Some return the whole row view instead of a string, and GrzxTest's version does not skip header views. The common base StubServerTest is gaining protected helpers for this: row(ListView, int), which offsets the position by getHeaderViewsCount() and returns the View; text(View, int); next(Activity, Class) and so on. A private static row in ParkingTest with the same signature but returning String would clash with the inherited one and not compile, so I remove it. The ListView import then goes, since nothing else in the file uses it.

The two assertions become text(row(rows(...), 0), android.R.id.text1). Their meaning is unchanged as long as those lists have no header views, which probably holds for these screens but is worth a quick look. That check matters because the shared row adds the header count. The test should keep asserting the same strings, "账户充值  ￥500.00" and "湘A12345（默认）". Other test classes, such as JjafGgqyjkActivityTest, get the same switch, and their duplicate helpers go from LoggedInTest and GrzxTest.